Publishing a moment that has text but no photo does not work today: the flow only goes forward once photos have been uploaded. Text-only posts should publish just like posts with photos. Posts with neither text nor a photo should still be refused with the existing toast.

In PublishDynamicActivity, once the content check passes, the publish click always calls viewModel.uploadImage with mPhotosSnpl.getData(). The moment itself is only created later, when the KEY_AVATAR observer in bindData receives the uploaded image list. KEY_PUBLISH_MOMENT then reports the outcome. With no photos selected, the upload call probably never delivers a value to that observer, so a text-only post stalls. Rather than adding a second path that creates the moment directly, I'll feed the existing observer itself. When the photo list is null or empty, I'll set an empty ArrayList on the KEY_AVATAR live data right away. That keeps a single creation path and the same result reporting.

For the test, I'll extend the neither-text-nor-photo case. After the toast is asserted and the feed is checked to be empty, I set text only, wait a second, and click publish again. The activity should then finish, and the first feed item's content should equal that text.